IAPManager exposes its internal message codes (the MSG_IAP_* and MSG_OVERLAY_* integer IDs, 100000 through 100017) as public constants. They are wire-level details of how the class talks to the service and are not meant to be used by callers. Because they are public, outside code could start depending on them, which would tie us to these values. We want them hidden so that callers go through the public static methods such as isReady. The class's public API should be only those methods, and its behaviour should not change.

Right now IAPManager declares eighteen integer message codes as public static final. They run from MSG_IAP_ISREADY at 100000 to MSG_OVERLAY_LAUNCH_NOTIFY at 100017. Inside the class, each public helper passes one of these codes to the private send routine. For example, isReady calls send with MSG_IAP_ISREADY, the callback and the VIEW_MODE key. The string keys just above them, such as FREE_TRIAL_PERIOD and MESSAGE, are already private static final. So the message codes stand out as the one group of protocol internals that is publicly visible.

The issue is encapsulation, not behaviour. These codes only mean something to the code that builds and dispatches the messages. Leaving them public invites other classes to send raw codes or compare against them, and that makes renumbering or restructuring the protocol harder later. I want them to match the string keys, so I'll change the modifier to private and keep every name and value exactly the same.

I considered two alternatives. One is package-private, which would still allow same-package helpers to see the codes. The other is moving the codes into a separate holder class or an enum. But I am changing no other code file alongside this one. So I'm assuming nothing outside IAPManager refers to these constants, and private is the narrowest choice that fits. An enum would mean reworking every send call site and how the integer reaches the message for no real gain. The values have to stay the same because the other end of the channel probably matches on these exact integers.

Before I finalise, I still need to search the whole project for any outside reference to IAPManager.MSG_ and make sure no other module, test, or reflection-based code uses them. Any such use would stop compiling, or would fail at runtime in the reflection case. Nothing should change at runtime, since the constants are compile-time values inlined where they're used. A useful check is that the class compiles and that the existing paths, such as isReady and the purchase and query calls, still send the same codes. I can test that by capturing the message passed through send, or by using whatever hook the test setup offers around the Context.